The shared screen lambdas in app.nav's ComposableLambdas are held as the plain lambdas.ComposableLambda wrapper. The navigation graphs and ChipRowLayout.Content work with the runtime's ComposableLambdaImpl instead. Because of this mismatch, the graphs cannot register these shared instances for their fixed routes, such as stats, bookdrop and pane-empty, and rely on separate singleton content. I want these fields to be directly usable wherever a composable destination or screen body is expected. Each one must keep its existing key, wrapped ScreenActions or ComposableDestination instance, and untracked setting, so that recomposition identity does not change.

Today every field in ComposableLambdas is declared as lambdas.ComposableLambda and built with its constructor from a fixed integer key, a shared ScreenActions or ComposableDestination instance, and false. The callers I am updating pass their content as ComposableLambdaImpl. AppNavGraph does this through NavGraphBuilderKt.composable$default, and ComposableDestination does it through ChipRowLayout.Content with filterScreenLambda and menuScreenLambda. As a result, the shared lambdas have the wrong static type for those call sites. That type mismatch is what stops the graphs from pointing stats, bookdrop and pane-empty at these fields instead of ComposableSingletons.

I keep each field and its key, and I change only the declared type and how the value is produced. The value comes from the factory in lambdas.ComposableLambdas, called with the same key, block and false that the constructor received. That class shares the simple name of the file I am editing, so I call it fully qualified rather than importing it. I could cast the old ComposableLambda at each call site instead, but that would push the mismatch onto every caller. It would also probably fail at runtime unless the two types are related, which I still need to check.

The header comment says the keys and wrapped instances must stay in step, so I change no key or block. These are static initializers that read ScreenActions.BACK_ACTION, FILTER_ACTION and MENU_ACTION and the ComposableDestination constants. Those constants must already be set when this class loads; probably nothing changes there, but it is worth a look. Other files that import the old types still need updating. A test should check three things about each field: it is a ComposableLambdaImpl with the expected key, it wraps the expected instance, and it is untracked. It should also check that the stats, bookdrop and pane-empty routes render the content they are meant to.